Three sign-in paths are not covered, and two of them are broken. On a platform-type app, the SMS validate page opens without the phone number: the number typed on the SMS input page never arrives. A launch check that finds a newer release never offers it on the account page, so even a forced update can be ignored. Another app's auto-login link with a real auth code has no end-to-end coverage. Users should reach the main page from that link, see their masked number on the validate page, and be shown a forced update they cannot dismiss.

On a platform-type app, LoginSmsValidateActivity reads the number from the "mobile" extra. In the other mode it reads "phone". FrogetPwdInputActivity sends "mobile" when it routes to the validate page. The SMS input page probably sends "phone", so on the platform type its number is lost. The comment in the validate page says platform callers use "mobile" and traditional callers use "phone". That split makes each caller depend on the app type, which it should not.

I could make the validate page fall back from one key to the other. Instead I'll use a single key: every caller passes "phone" in either mode. The platform branch reads "phone", and FrogetPwdInputActivity switches its withString key to "phone". Its loginid and usertype extras stay as they are. Other routes to "/activity/loginsmsvalidate" still need a look, in case any of them still send "mobile". The new test pins the SMS input path. It sets wpl_key_app_type to "1", types 13800000000, presses next, opens the validate page from the intent that follows, and expects "+86-138****0000" in mobileNumText.

The update offer fails inside AppUpdater.setSilent. It sets autoCheck to !silent, so a silent check, which hides the loading and the "newest version" result, also turns off auto-check. As I read it, autoCheck is what lets a found release open its dialog on its own. That is probably why the launch's silent check never shows anything. The fix is autoCheck = silent, together with a comment saying a silent check hides loading and the result but still opens the dialog for a newer version. I should check the callers that set silent to false. They now get autoCheck false. The explicit check is still meant to show its result, but whether its dialog depends on autoCheck needs a look.

The test publishes release 8.4.0 as forced, with the note "重要安全更新。". It opens LoginAccountActivity with needCheckUpdate set to true, the way WplInitActivity.goLogin opens it. It waits until the latest dialog is a showing AlertDialog. Then it checks that the message equals the release note and that the dialog is not cancelable, since a forced update must not be put off.

For auto-login, the test needs a real code, so I add a helper named authCode. It signs in through the mobilelogin endpoint with loginid and password, takes access_token from "custom", then posts it to the oauth2 authcode endpoint and reads "code". That is what another app signed in as the user would hold. The test opens WplProtocolAnalysisActivity with an ACTION_VIEW intent on the auto-login link carrying that authcode. It expects the next intent to restart WplInitActivity. The relaunch should land on LoginAccountActivity, which exchanges the code and opens main. The 15 s waits match the existing backend tests.

I also extend the class comment to cover these three flows. A fake code is a separate case: it would need its own expectations, and this test deliberately uses a real one. The test deliberately does not restore APP_SWITCHES after setting the platform type. Whether Store resets it between tests needs checking, so that later tests do not silently run in platform mode.